The data model classes import Gson's SerializedName under an alias, mostly FieldAlias and in one place b_2. This hides which annotation is in use and makes the models harder to read and search. Every model should use the plain, standard annotation name, and the JSON field names sent and received must stay exactly the same.

RegisterConfirmOtpForm and its sibling models import com.google.gson.annotations.SerializedName under the alias FieldAlias. PinUpdateForm uses an unclear alias, b_2. The alias is only a local name. Gson still sees SerializedName, so the wire keys such as "mobile", "otp", "is_approved", "device_information" and "device_id" already serialize correctly. The only problem is readability. Someone grepping for SerializedName finds only the import line in these files, not the annotated fields, and a strange alias makes you stop and check where the annotation comes from. I'll drop the alias in each import and use SerializedName directly. I'm not adding a typealias or wrapper, because that would just be another indirection.

I have to keep the existing use-site targets exactly as they are. Some response models use @field:, and others use a bare annotation on constructor properties. Changing targets could change how Gson sees the name, so that stays out of scope. Default values like isApproved = 1 also stay as they are. Other model files probably still use the alias and need the same edit. A round-trip serialization test that checks the JSON keys would confirm nothing changed.